With no terrain model loaded, asking for a raw height gives 0, which looks like a real height, and the "no fixed height" check tests the wrong marker value. Also, setting a terrain whose level groups don't follow one per index can build wrong levels or crash. Both should behave correctly.

In getRawHeight, when terrain or its model is null, the code compares terrainz with 999 and otherwise returns 0. The "no fixed height" marker is probably -999 elsewhere, so that comparison looks wrong: with the marker set, it would pass the marker to getRawDist. And 0 is a valid height, so callers can't tell "no terrain" from ground level. I'll compare with -999 and return -999 in that case, so the no-height result is the same marker value. Callers that treated 0 as the fallback still need a look, since they now get -999.

In setTerrain, when startgroup is null, the start of each level is taken from levels.get(k-1) whenever k isn't 0. That only works if every earlier k added exactly one level. If any were skipped, the index is off: it reads a level that doesn't exist or the wrong one. I'll use levels.isEmpty() for the first level and otherwise the last entry of levels. Tests should cover a null terrain with terrainz at -999, and level groups where some k produce no level, checking the [start..ind] ranges.